In the university jobs screen's filter drawer, picking a year and tapping 确定 should close the drawer and show the chosen year in the year label (tvYear) on the main screen. Users need to see that their filter choice took effect.

The existing test opens the drawer through iv_filter and closes it with 关闭, checking that mDrawerLayout is no longer open at GravityCompat.END. Nothing yet covers the confirm path. Probably the 确定 button either does nothing, or closes the drawer without passing the selection from mighterView back to tvYear. I'll wire the confirm action so it reads the year currently picked in the drawer, writes it into tvYear, and then closes the drawer at END. I'll do it the same way 关闭 already closes the drawer, so the two buttons behave alike. Only the year is in scope here, and other selections in the drawer still need a look.

The test should open the drawer again after the 关闭 check, pick "2023" inside mighterView using UnivUi.tapIn, then tap 确定. It should then assert two things: the drawer is closed, and tvYear reads exactly "2023". Reopening inside the same test also shows that the drawer still works after it has been dismissed once.